When the topic article screen is recreated, for example after rotation or after the process is restored, a second copy of the article list fragment is stacked over the one the system restores. The screen should show exactly one list fragment in every case.

Right now the activity's setup always instantiates a new TopicArticleListFragment with mBundle as its arguments and adds it to frame_layout_content under its class name as the tag. The FragmentManager already re-attaches fragments from saved state on recreation, so the unconditional add leaves two instances in the container. The listFragment field also ends up pointing at the new copy and not at the restored one the user sees.

I'll first look the fragment up by the tag it's added under, and only build and commit a new one when none is found. This keeps listFragment valid in both paths. I could check savedInstanceState instead, but it may not be in scope where this runs. A lookup by tag also fits the tag already in use. A restored fragment keeps its own arguments, which should match mBundle. A test should recreate the activity and assert there is only one list fragment in the container, and that listFragment is that instance.